Updating a flight markup policy gives no assurance that an audit record is kept. After an edit, such as changing a policy's route type to RT, we want an operate-history entry tied to that policy that holds the updated policy contents. Support staff need to see what a markup policy looked like after someone changed it. The markup policy test should check for this record.

The flight markup test today calls /flightMarkupPolicy/update, setting routeType to "RT" on an existing id. It also checks that an update with id -1 returns status 500. Nothing confirms that the successful update leaves a trace in operate_history. The ID-card test is getting a matching check that counts operate_history rows with annotation_value 'certificate_required' for its policyId. I want the markup side covered the same way, probably against the same history mechanism.

I'll give the test class a JdbcTemplate so it can read the table directly, since the check is about what was stored and not what an endpoint returns. The query selects markup_history_json where annotation_value is 'markup_flight' and policy_id is the row's policyId. It parses that JSON and asserts routeType is "RT", which ties the record to the new state rather than the old one. queryForObject expects exactly one row. The failed update with id -1 therefore must not write its own entry under that policy, and the check has to run before the on/off toggle. Whether the history writing itself needs changing still needs a look.